Closing streams, channels and readers after use is written out by hand in several places, each as its own null check plus a try/catch that prints the IOException. The boilerplate is noisy and easy to get slightly wrong. Closing should be one consistent call everywhere that swallows close failures.

In DeviceInfo, the code opens R.drawable.ball through res.openRawResource only to check that the resource exists. It closes the stream right away inside a try/catch that prints any IOException. The same close-and-log pattern appears in TrackView's finally block, which closes both a channel and a reader, and in ImageDecodeTask, which closes a stream. Those two also guard each close with a null check. I want one helper, Utils.closeQuietly, that takes a Closeable, ignores null, and absorbs IOException from close. Every call site then shrinks to one line.

A NotFoundException from openRawResource must still reach the outer catch before any screen size is set. The helper only wraps close, so that stays as it is. The helper should probably keep printing the IOException so the logging behaviour does not change. Tests should check that null is a no-op and that an IOException thrown by close is not rethrown. Other similar close blocks in the project still need a look.